The gallery touch handler still talks to the reading view through an older set of accessors: separate ones for the current range, page drawable, page size, page-view lookup, readiness and the gallery-specific open and closed hooks. The other touch handlers (comments, audio, paragraphs, elements, bitmaps, bookmarks, panorama) are moving to one shared reading-view interface, and this handler has to move with them. Otherwise it stops building, or it keeps a second vocabulary alive for the same operations. Gallery behaviour must not change: detection, the page snapshot, image sync, and blocking scrolling while the gallery is open.

Today the handler asks `readingView` for `getCurrentRange()` and gives up when that is null or empty. It pulls `getCurrentPageDrawable()` to count galleries and interactive images. It sizes its RGB_565 background snapshot from `getPageWidth()`/`getPageHeight()`, and draws the page view found at the centre via `getPageViewAt`. On open it calls `onGalleryOpened()`, on dismiss `onGalleryClosed()`, and it gates touches on `getPageState().isReady()`. The sibling handlers are being moved onto one vocabulary: `getCurrentPosition`, `getPageDrawable`, `getReadingWidth`/`getReadingHeight`, `getPageView`, `enableScroll`/`disableScroll` and `getReadingHost().isReady()`. This file is one of the remaining callers of the old names.

I could keep the old methods as thin aliases on the view so this file needs no edits. That would leave two names for every operation, and the point of the cleanup is a single surface that every `ReadingItem` shares. The gallery hooks show this most clearly. What they really do is suspend and restore scrolling, which is exactly what the panorama browser now asks for with `disableScroll`/`enableScroll`. Naming the effect rather than the caller lets both features use the same pair. So I switch every call site to the shared names and leave the logic around them alone.

A few things must hold afterwards. The empty-position check still has to call `setDetecting(false)` and return false before anything touches the drawable. The snapshot has to be built from the reading area's width and height, and the centre point must still land on the visible page view. The image-selection callback still looks up the page view at the fixed (10, 10) point to sync `setShowingImageIndex`, so `getPageView` must resolve that coordinate the way the old lookup did. That is probably true, but I still need to check it. The scroll-disable call has to stay right after `dialog.show()`, and the enable call has to stay in the dismiss path next to `setHolding(false)` and `endModalSession()`. Otherwise scrolling could stay locked after the gallery closes.

A test should cover the whole gallery cycle. Tap a gallery, check that scrolling is disabled and holding is set, then dismiss and check that scrolling comes back. A touch while the reading host reports not ready must be ignored. An empty current position, or a page with no galleries and no interactive images, must end detection and return false. Choosing an image in the full-screen gallery must update the page's own gallery view to the same index.